PromotionInteractor starts its three promotion requests but never tracks the resulting subscriptions. When the screen goes away, in-flight requests keep running and can still deliver results to a dead view. Each request should be tied to the interactor's lifecycle so it can be cancelled.

Each of the three methods in PromotionInteractor builds a chain on the repo, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(result). The interactor seems to already hold a compositeDisposable, probably cleared from a destroy or unsubscribe hook. Nothing in these chains is added to it, so clearing it cancels nothing. Because result is passed in as an observer, subscribe returns no Disposable I could capture.

The fix is to register the upstream Disposable through doOnSubscribe { compositeDisposable.add(it) } just before subscribe(result) in all three chains. That fires as the subscription starts, and it keeps the existing observer-based signatures. It also avoids rewriting each method to use lambdas or a DisposableObserver. I still need to check that compositeDisposable is cleared at the right point, and that clear() is used rather than dispose() if the interactor can be reused. A test should confirm that clearing stops result from getting callbacks for pending requests.